The editor activity signals export start and finish on the progress state through calls whose names are single, meaningless letters, so readers cannot tell what they do. These calls should read as what they are, with the export progress behavior left as it is.

In the save flow, when no broadcast name is set (`h == null`), the activity tells the `ProgressState` that an export begins, then registers the save callback on `saveState` via `h0`. Later, on the posted runnable, it tells the progress state the export is done, then calls `setActivityResult` and `finish`. Both calls go through `m(ProgressState.class)` on the state handler to methods named `B()` and `C()`, and only the nearby comments hint at what they mean. I want the call sites to state start and finish directly. This fits the wider cleanup that replaces opaque helpers elsewhere with clear names, such as `coerceIn` and accessors like `getScale`.

The methods have to be renamed on `ProgressState` itself. Every other caller then has to move to the new names, which I still need to search for. I keep the order exactly as it is: finish is signalled before the result is set and the activity closes, and start happens only on the no-broadcast path. `m(...)` and `h0` are unclear too, but I leave them alone for now. A test should check that a save without a broadcast name fires export start and then export finish, and that finish comes before the activity result is delivered.